The login dialog's tests only cover a server that answers and refuses the licence. Nothing checks what happens when the services server cannot be reached at all. In that case the user must get an error toast (the undefined sign-in error text), must not end up authorized, and the dialog should stay open so they can retry. A regression there would go unnoticed, so this case needs a test.

Today LoginDialogTest has one sign-in test. It opens the dialog, fills the login and password fields, presses sign in, and spins the main looper until the request settles. Then it asserts the refusal toast, that CppSyncPreferences.isAuthorized() is false, that the dialog is still showing, and that the negative button opens the shop URL. I want a second scenario that goes through the same steps against a dead server. So I am pulling everything up to and including the wait loop into a private signIn() helper that returns the AlertDialog. The existing test then keeps only its assertions and the negative-button click. I prefer that to copying the fill-and-wait block, since both tests must drive the dialog in exactly the same way.

The new test closes the test server before calling signIn(), so the request fails at the connection level rather than getting a reply. The toast text is probably the undefined-error string followed by details of the failure, so I will only assert that it starts with Langs.SIGN_IN_UNDEFINED_ERROR. It should also check that isAuthorized() stays false and the dialog stays visible. Whether the dialog code already handles a transport failure this way still needs a look.